The profile screen no longer compiles against the current libraries and API. The text-watching code still uses the old RxBinding static entry point, which rxbinding3 does not provide in that form. The account-update call also passes a possibly-null name where a non-null value is expected. The screen should build again and keep its current behaviour for editing and saving name and email, as part of getting the whole app compiling.

Right now ProfileActivity wires the name and email fields through RxTextView.textChangeEvents(name) and RxTextView.textChangeEvents(email). The import is com.jakewharton.rxbinding3.widget.RxTextView, but rxbinding3 exposes these bindings as Kotlin extension functions on the view, so I should import textChangeEvents and call name.textChangeEvents() and email.textChangeEvents() instead. The rest of each chain can stay exactly as it is: the 10 ms debounce on the computation scheduler, observeOn the main thread, subscribeOn io, and the handlers that ignore blank text so the last non-blank name stays in user and emailString keeps its last non-blank value. I don't want to change that filtering here; this is only about the binding entry point.

The save path calls ApiService.create().update_account(user?.name, emailString). The name parameter is probably a non-null String now, so a nullable argument won't compile. Falling back with user?.name ?: "" keeps the call going when there is no logged-in user and sends an empty name instead of failing, which fits how other screens are handling missing values in the same sweep (PagerActivity passes id ?: ""). A test should check that typing in either field updates user.name or emailString after the debounce and that whitespace-only input leaves them alone. It should also check that saving with a null user sends an empty name and the current emailString.